The students group screen is only tested as a freshly opened screen, so several real-world situations go unchecked. Nothing verifies that the classroom book stays correct when the screen is paused and resumed, or that reopening someone else's entry keeps it read-only. Nothing covers rotating the screen while the date picker is open, or leaving the evaluation section while its periods are still loading. A test weight of just "." should give the "no weight" message instead of failing. Grade entry should also work under a Spanish locale. The wanted outcome is tests that pin each of these down.

Today every group test gets its screen through openGroup. It signs in, taps a row in the groups list and hands back the started StudentsGroupActivity that Screens.follow gives. That returns only the activity, with no handle on its lifecycle. So a test cannot pause, resume or recreate it the way the system would, and these paths are never run.

I want a helper that opens the group the same way but returns the ActivityController. It will build the activity with Robolectric.buildActivity from the intent MainActivity started, which Screens.started provides, then call setup() and idle the local backend so the first load has finished. openGroup can stay and just return get() on that controller, so tests that don't care about lifecycle are unchanged. Driving the lifecycle through the controller is better than trying to fake onPause or onResume by hand from the activity. It runs the real callbacks in order, including the fragment ones, and that is where reloads probably happen.

In the classroom book test, after opening an entry that isn't the teacher's own, I'll call pause().resume() and idle the backend. Then I'll check that the update button is still GONE. The list reloads on resume and reopens the entry, and the read-only state must survive that. At the end of the same test I'll tap the date button and call recreate() while the picker is up, then idle. There is no assertion after it: the point is that restoring the dialog and the fragments does not throw. A crash there would fail the test.

The evaluation test needs a finer timing. I want the periods request to be in flight when the user leaves. So I'll perform the click directly, run exactly one main-looper task and execute pending fragment transactions without idling the backend. Only then do I pause and resume, and afterwards idle. The existing expectation of 7 rows still has to hold: the two tests of the open period, its add row, and the other three periods. That catches both a lost load and a doubled list, where rows are appended twice when the first response lands after the reload. In the same test, before the successful create, I'll type "." as the weight and press create. I'll expect the toast to read evaluation_test_error_send_no_weight, and I'll check that materiaSubConfs still has 2 entries before the real "10" goes through. A lone dot probably parsed as a number and threw before. The test should insist it is treated as a missing weight.

The grades test gets @Config(qualifiers = "es-rES"). In Spanish the decimal separator is a comma. Entering and sending grades after the rows are recycled must still work when numbers are formatted and parsed in that locale. This probably reveals places that format with the default locale and parse assuming a dot, which still need a look in the grade adapter.

The production code likely needs fixes for each of these: the reload on resume, the recreate with an open dialog, the weight parsing and the locale handling. I'll check those paths as the tests fail. Screens.started has to exist to hand over the started intent rather than following into the activity. Separately, the tutorials timetable test grows a case for turns that start at 23:00 and run past midnight, checking that every generated start still falls on a Monday. It is independent of the group screen, but it is the same kind of edge-case hardening.